The battle task classes name their fields after the wrong things. In the effect task, the message shown as the title is held in a field called `unit`, even though it is text and not a combatant. Fields should be named for what they hold, so readers are not misled when they trace packet decoding.

EffectTask reads one message from the packet in start() and stores it in a field named `unit`. On step 0, update() passes that field's chars to BattleScreen.setTitleLines as the first line, with the other two lines null. reset() clears the field. The name `unit` points to a CombatantSprite, but the value is a ColoredText message. The same kind of misnaming runs through the sibling tasks. Their percentages and amounts are named as box offsets and sizes (`sx`, `sy`, `w`, `h`). Their label text is called `mosaicText`.

I am renaming the field to `text` everywhere it appears. This matches the wider cleanup: `actionText` for the label arrays, and `hpPercent`, `mpPercent`, `damage` and `heal` for the startDamage arguments. I am not restructuring anything. Behaviour must not change: the same packet reads in the same order, the same setTitleLines call, and the same reset. A test can decode a packet holding one message and check that update() on step 0 sets the title to exactly that message's chars. It should also check that reset() returns the step to -1.